Message ids are moving toward values handed out at runtime rather than compile-time constants, so the honor show controller's message handling no longer builds. It must keep behaving exactly as before: open the honor window only for MSG_SHOW_HONOR_GET carrying a HonorInfo.

Today handleMessage switches on msg.what with a single case, MessageIds.MSG_SHOW_HONOR_GET. That case stores the HonorInfo before calling initWindow, because onWindowShown reads its id, and ignores any other payload. A case label has to be a compile-time constant. Ids produced by MessageIds.generateID() are not, so the switch breaks once this id is probably assigned that way. Declaring the ids as literal constants again would defeat runtime generation, so I am replacing the switch with an equality test on msg.what.

I wrap that test in a do { } while (false) block so the existing break still leaves the block the way it left the switch. This matches the shape I am using in CameraService's handleMessage, where several cases become a chain of ifs. The assignment order stays as it is. A test should check three things: MSG_SHOW_HONOR_GET with a HonorInfo sets honorInfo and opens the window; the same id with any other obj changes nothing; an unrelated id does nothing.